MembershipOptionsViewModel imports and types its saved-state handle as `g0_2` from androidx.lifecycle. That name is unclear and does not resolve to the real API. It should use the standard saved-state handle type so the view model compiles and stays readable.

Right now the `savedStateHandle` constructor parameter of MembershipOptionsViewModel is typed as `g0_2`, imported from androidx.lifecycle. I can't tell what that name means. It is not the public `SavedStateHandle` API that view models normally receive, so whatever injects this view model probably expects a `SavedStateHandle`. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. The property stays a public `val` with the same name, so callers reading `savedStateHandle` don't change.

Other screens in the same area are getting similar cleanups to match their component APIs, but nothing in this file depends on them. I still need to check that any code creating this view model passes a real `SavedStateHandle`. The check that matters is that the module compiles and the view model can be built through the usual injection path with a `SavedStateHandle`.